When a user changes their avatar and opens the photo album, the picker does not load any pictures. The images need to show so the user can pick one. The feedback screen's picker has the same problem and needs the same outcome.

In ModifyUserAvatarActivity, openGalleryPicker builds a PictureSelector chain: images only, at most one pick, at least zero, and four per row. It never says how to load images. This picker library leaves loading to the app that opens it, so with no engine set the album grid and folder covers probably stay empty. The fix is to give the selector an ImageEngine. Glide is already a dependency, so I will write a small Glide-backed engine in the utils package and pass it with imageEngine(...). I will make it a single shared instance so the avatar screen and FeedbackActivity's picker, which has the same gap, both use it. That is better than writing an anonymous engine at each call site.

The engine's long-image overload will just load into the plain ImageView through Glide. Grid and folder images will use centerCrop. A test should open the avatar picker with storage permissions granted, which the test driver will need a grant step for. It should then check that the album opens and shows thumbnails instead of blank cells.